The `HelpScreens.asJsonEncoder` helper takes and checks a parameter of an unclear type, `wi3`, rather than the real kotlinx.serialization `JsonEncoder`. Its signature and its instanceof check should both use `JsonEncoder`, so the code reads correctly and type-checks against the library.

Today `asJsonEncoder` takes a `wi3`. It calls `getClass()` on it, which throws on null. It then narrows the argument to `wi3` with an instanceof check and reports a serialization error when that check fails. The error message already says "Expected Encoder to be JsonEncoder", so the intended type is clearly kotlinx.serialization's `JsonEncoder`. Working with `wi3` hides that intent and ties callers to a name whose meaning is unclear. I'll import `kotlinx.serialization.json.JsonEncoder` and use it for both the parameter and the local `encoder2`. The null check and the error call stay as they are.

One consequence is that, with the parameter declared as `JsonEncoder`, the instanceof test can never fail, since a null argument already throws at `getClass()`. That redundancy is harmless, and I'm keeping the existing structure. Callers that pass a `wi3` probably need a look to confirm they hold a `JsonEncoder`. A test should show that a `JsonEncoder` passes without error and that a null argument still throws.